The shop address model in the address package is called Address2. The name says nothing about what the class holds, and most call sites hide it behind an import alias, renaming it to Address, ShopAddress or Shop depending on the file. Give the class a descriptive name and use that one name everywhere, so the code reads consistently and without aliases.

Address2 is a data class with address, coordinates and office, plus a companion combine function. That function pairs the ";"-separated shops string with the offices string by position. In GeneralInfo it is imported as Address, so removeShopAddress, updateShopAddress and the transient shopAdresses property all read as though they use a general address type. Other files alias it as ShopAddress or Shop, or import Address2 directly. A reader cannot tell that these are the same type. The name ShopAddress is already the alias used in a couple of places, and it matches what the KDoc says the class is, so I rename the class to it.

This is a pure rename. In GeneralInfo only the import, the types in three signatures and the receiver of the combine call change. The setter on shopAdresses that rewrites the serialized strings, and the null-handling in updateShopAddress and removeShopAddress, stay as they are. Every importer has to follow: ContentItem.GeoAddress, GeneralInfoItem.Address, GeneralInfoForm, UserInfoRepository, ShopAddressActivity, the profile builder, GeneralInfoFragment, and the file that already aliased the class as ShopAddress. I also need to check whether anything serializes the class by name or passes it through an Intent, since a rename could break either. No behaviour changes, so the existing tests around combine and the shop-address updates should pass unchanged once they are recompiled against the new name.